The v2 API response classes (QuestionResponse, QuestionUnitsResponse, QuestionUnitResponse, QuestionChoiceResponse) now live under the link.prirovex.mikanandroid package. This file and many other ViewModels still import them from link.mikan.mikanandroid, so they no longer resolve and the build breaks. Every consumer needs to point at the new package.

This file imports QuestionResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2.response. Those response types have probably moved to link.prirovex.mikanandroid under the same subpath, so these imports no longer resolve. The fix is to rewrite only those two imports to the new root. I could also move R, AppPreferences and the toeic UI imports over, but the evidence only supports the response package moving. AppPreferences and the other link.mikan imports stay as they are. Typealiases or forwarding declarations left in the old package would hide the move, so I'd rather update the callers directly.

The same edit has to be made in every ViewModel and screen that imports QuestionResponse, QuestionUnitResponse, QuestionUnitsResponse or QuestionChoiceResponse. I still need to search the whole project for any remaining reference to the old response package, including test sources. A clean compile is the real check. Existing tests of these ViewModels should still pass with no change in behavior.